The network-status diagnostic item is hard to read and easy to break. It builds its proxy map through a raw cast, casts the IP and DNS lists to ArrayList before iterating, asks for system services by bare strings such as "wifi" and "phone", and maps telephony network codes to bare integers like 4, 5, 6, 7 and 2. Both the code that maps network codes and the code that names the types use those integers. Please make this code say what it means, with no change in behaviour. The diagnostic JSON and the mobile-type names must stay exactly as they are.

The DiagnoseResultNet constructor sets proxyMap with a raw `new HashMap()` cast to a raw `Map`. In collectionInfo, the loops over NetworkCheckUtil.getIpList and getDnsList cast each result to `ArrayList<String>`. The Wi-Fi block calls getSystemService("wifi") twice, once for the SSID and once for the BSSID. getMobileType calls getSystemService("phone") and returns 4, 5, 6, 7 or 2 depending on the telephony network code. getMobileTypeName then switches on those same bare integers to produce "MOBILE", "2G", "3G", "4G" and "5G". Nothing here is broken at runtime. The risk is that the two switches share integer values with nothing tying them together, so changing one can silently break the other.

The mobile-type integers are the real hazard, so I want the class's TYPE_MOBILE, TYPE_MOBILE_2G, TYPE_MOBILE_3G, TYPE_MOBILE_4G and TYPE_MOBILE_5G constants in both places: the return values of getMobileType and the case labels of getMobileTypeName. Because they appear as case labels, they have to be compile-time int constants. I also need to check that their values are 2, 4, 5, 6 and 7 in that order, because callers and any stored diagnostic output probably depend on those numbers. If a value differed, this cleanup would quietly change behaviour. The telephony codes on the left side, such as 13 and 18 for 4G and 20 for NR, I leave as they are. Replacing them with TelephonyManager constants would also be reasonable, but it is a wider edit, and the method's comment already explains the grouping.

For the system services, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE are the platform's names for "wifi" and "phone", so the lookups return the same services. I keep the two separate getConnectionInfo calls for SSID and BSSID rather than merging them. Merging would be a behavioural tweak, however small, and it is outside this tidy-up.

Dropping the ArrayList casts only compiles if getIpList and getDnsList already return a typed collection of String, such as List<String>. I still need to look at their signatures. If either returns a raw type, the enhanced for loop over String will not compile, and the right fix belongs in NetworkCheckUtil, not in another cast here. Without the cast, a different List implementation would also stop throwing a ClassCastException. The ArrayList import then goes unused and can be deleted. The proxyMap initialiser becomes a plain diamond `new HashMap<>()`. The sibling proxy checker's DiagnoseResultProxy has the same raw-cast pattern, so it gets the same treatment. Similar naming cleanups in the other diagnose files, such as the VPN JSON object, the DNS log tag and the ping process builder, belong to the same pass.

Edge cases stay as they were. A null connection info still yields a null SSID or BSSID, which then falls back to "Unknown WI-FI". An unknown or newer telephony code still reaches the default branch and returns TYPE_MOBILE. An unrecognised value passed to getMobileTypeName still goes to its default branch, which I leave untouched.

A test should pin the mapping end to end. It should feed getMobileType representative network codes such as 1, 3, 13, 20 and one unlisted code, and check that the results are 4, 5, 6, 7 and 2 and that getMobileTypeName turns them into "2G", "3G", "4G", "5G" and "MOBILE". A collectionInfo test with stubbed IP and DNS lists should confirm that the "ip" and "dns" arrays keep their contents and order.